The follower name search popup opened from the order book add screen has no test showing that its status choice actually narrows results. Cover it so that searching "OnDuty" returns followers and searching "Retired" returns none, guarding against the filter silently being ignored.

The test class already drives screens through helpers such as addScreen, pressLater, awaitWindow, field, select, press and onEdt. I can reuse them to open the follower popup from AddOrderBookPanel by pressing "searchlogobtn" and get hold of FollowerNamePopupPanel. The risk today is that the popup's status combo box could be ignored by the query with nothing catching it. So the test picks "OnDuty", presses searchButton and expects searchResultTable to have rows. It then picks "Retired", searches again and expects exactly zero rows.

Checking only one status would not show filtering: all rows would pass if the filter were dropped, and zero rows could also mean the search is broken. The pair pins both sides down. This probably rests on the test data holding on-duty followers and no retired ones, which I still need to check. The button press uses pressLater because the popup is likely modal and would block. The test disposes the popup on the EDT so it does not leak into later tests.